Several static fields on GameBase have names that misdescribe what they hold. `world` actually holds the dog, `scrollY` holds the overlay state, `language` holds days played, and `lastAction`/`difficulty` hold the hour and the night flag. Readers and tests are misled by these names. The fields should be renamed to match their meaning everywhere they are used.

In the stats chart, drawGraph and drawStatLabels both read `GameBase.world.levelHistory`. That object is the dog. Elsewhere it takes setState, setMood and playAnimation calls, and it carries targetState and paint. Calling it `world` is confusing, especially since DogGame also has its own local `world` used for updateDayNight. I'm renaming the static to `dog` and updating every reader, including this file, MainMenuScreen and RhythmGame. In the same pass I rename `scrollY` to `overlay` (with `setScrollY` becoming `setOverlay`), `language` to `daysPlayed`, and `lastAction`/`difficulty` to `hour`/`night`. This is a rename only, so the values and logic stay exactly as they are, including the save packing that shifts daysPlayed by 20.

The emulator-based tests look fields up by string name, so the compiler won't catch stale names there. MessagesTest, DogTest and PlacesTest need their strings updated to the new names, and the old names should be searched for across the project. The existing assertions already cover behaviour: overlay reaching 2, daysPlayed set to 9, and the hour/night day-night cases. They should keep passing unchanged once the names are updated.